The two online race mode constants are called primaryValue and secondaryValue. The names say nothing about what they select. In fact one picks the basic battle request and upload, and the other picks the ELO-rated battle used for face-to-face races and their online record. Anyone reading the career request code, the record sender, or the network tasks has to trace the branches to learn which is which. Please give these mode constants names that describe the battle type they stand for. Keep the existing behaviour and values unchanged so that request routing and record events work exactly as before.

In the career request code, the default and TIMED targets pass ValueConstants.primaryValue to lq.sendRequest, and FACE_TO_FACE passes secondaryValue. finish() also sends secondaryValue to sendOnlineRecord for face-to-face races. Downstream, OnlineGameTask routes secondaryValue to EloApi.fetchEloBattle and primaryValue to fetchBasicBattle. QuickBattleSender does the same for uploads. lq binds secondaryValue results to a TruckPurchaseHandler and tags its record-sent events with it. So primary means basic battle and secondary means ELO battle, but the names hide that.

I am renaming the fields in ValueConstants to basicBattle and eloBattle. I keep them as the same boxed IntConstants.INT_1 and INT_2 objects. That matters because every consumer compares modes by reference (==), not by equals. If I introduced new Integer objects or an enum in only some places, the branches would quietly fall through to null. A plain rename keeps the exact object identity.

Interface fields are implicitly public static final, so this rename breaks every caller at compile time. I therefore update all the places that read the fields together: the three sendRequest calls and finish() here, OnlineGameTask.getRace, QuickBattleSender, lq's branch, both fireRecordSent overloads with the comment above the branch, and the OnlineTest call to submitData. A project-wide search for any other reference to the old names is still worth doing, since anything missed fails to build rather than misbehaving. No behaviour changes. The existing test that checks a failed basic-battle upload still answers its callback with null keeps covering the basic path. A test that pins down face-to-face routing to the ELO fetch and the record event argument would be a useful addition, but it is not required for this rename.